Events can be saved with an alarm switched on, a start time and an optional repeat interval, but nothing ever arranges for the alarm to go off. A reminder that is saved never notifies anyone. Switching an event's alarm off, or deleting the event, should also stop any pending alarm for it. When an event has its alarm on, a notification with the event's title and message should appear at its start time, and again at each interval if it repeats. Each event's alarm should be independent, so setting one does not replace or cancel another's.

The Alarm receiver already builds and posts a notification from the title and content extras of the intent it receives. Nothing hands it such an intent through AlarmManager, though, so the event settings are stored and then ignored. An Event carries an id, int flags for alarm and repeat (1 meaning on), a start time in millis and an interval in millis. That is enough to drive AlarmManager directly. I'll give Alarm static schedule and cancel methods, so the intent for an event is built in exactly one place. Cancelling only works if the PendingIntent matches the one used when scheduling, and building it in two places, say in MainActivity and again here, would let the two drift apart.

PendingIntent matching ignores extras, so two events would share one slot unless something else differs. I'll use the event id as the request code, and add it as an extra as well. FLAG_UPDATE_CURRENT means an edited title or message replaces the stale extras. Schedule cancels when the alarm flag is not 1, uses setRepeating with RTC_WAKEUP when the repeat flag is 1, and uses set otherwise. The id is a long cast to int, which is fine for realistic row counts. Callers must schedule with the event that saveEvent returns, because an unsaved event still has DEFAULT_ID (-1), and all unsaved events would collide on that id. Deletion should call cancel before or after the row goes. I still need to check the callers in MainActivity.

Edge cases: a start time in the past makes the alarm fire right away, and repeat on with a zero interval is a questionable input. onReceive still notifies under id 0, which needs a separate look. Tests should check that two events yield distinct PendingIntents, that disabling or deleting an event removes its alarm, and that the extras carry the event's title, message and id.